The MVI presenter package still builds against Mosby's MvpView and RxJava's Consumer, while the presenters now use the project's own view and reactive types. The state binder should match them so presenters compile and state keeps reaching the view.

StateBinder implements RxJava's Consumer<Object> and keeps a presenter and a Mosby MvpView. On each call it reads presenter.binder afresh and calls render(view, t), so a renderer set after construction is still used. BasePresenter and MviPresenter are moving their view bound to c7.a_2 and their subjects and observables to the rd and tc types. Left as is, StateBinder would hold the wrong view type, and it probably could no longer be handed to the state subject as its consumer.

I am retyping the view field and constructor parameter to c7.a_2 and making the class implement xc.e<Object>. I am not adding an adapter that wraps the old Consumer, because that would keep the removed library on the classpath. The body stays the same, so the late-binder behaviour is kept. I still need to check that the callback method's name and signature match what xc.e declares. A test should confirm that a binder assigned after construction receives the stored view and each emitted state.